The doc comments on the sign-in reward handling in the old-app test base mention "F7", once in the `closeSignInRewards` flag's comment and once in the method's. The tag is unexplained, and the claim that F7 keeps the rewards may not hold. The comments should describe the behaviour plainly and stay accurate.

The base class has a protected `closeSignInRewards` flag that defaults to true, and a `closeSignInRewards()` method. The method loops at most twice, waiting up to `SIGN_IN_WAIT` each time for the sign-in rewards to show, and dismisses the latest dialog. Two comments mention "F7". The flag's comment adds that F7 keeps the rewards, and the method's comment tags the rewards themselves as F7. That label is an unclear reference, and the flag's note names F7 as a special case. I can't confirm from this class that the note is still true. If a subclass later changes, or the label is renamed, the comment becomes misleading.

I'll remove the F7 parentheticals and leave each comment saying only what this class does: the flag decides whether logins close the rewards, and the method closes them unclaimed. Whichever subclass sets the flag to false can document why itself, and I should check that it does. This only changes comments, so no behaviour changes and no test is needed.